When a user taps someone in the chat user list, the new conversation is always started from one fixed account instead of the logged-in user. Conversations should come from whoever is signed in, using the same user-key format as the recipient.

In onClickUser the Conversation is built with a hard-coded literal as its sender key. The recipient key, by contrast, is "userid_" plus the tapped user's id. Because the sender is fixed, every user who opens a chat from this list appears as the same account. The sender key also doesn't match the "userid_" format used for the recipient. The logged-in user's identifier is probably the value stored in Hawk under "token", since other parts of the app key users that way. So I'll build the sender as "userid_" plus that token, mirroring how the recipient is formed. I won't introduce a new lookup.

One edge case is that Hawk.get("token") may return null if nobody is logged in, and calling toString on it would throw. The user list is probably only reachable after login, but that still needs a look. A test should pin down that the sender equals "userid_" plus the stored token, not a constant. It should also check that the recipient key keeps its current form.